Logging in the app goes through several scattered helper classes, such as app.common.LogUtils, utils.LogUtils, util.LogUtils and log.LogUtils. The AGP chart view, like the rest of the code, should log through the single shared app.util logging utility. Then there is one place to configure and maintain it.

In the AGP chart view, the highlight listener finds the index of the selected median entry. It logs that index with LogUtils.log under the "hss" tag, then fills the marker view from the index-aligned percentile lists. The class imports LogUtils from app.common. Other files are moving to app.util.LogUtil2, so this Java file should follow. Java has no import aliasing like the Kotlin files' "as LogUtils", so I import LogUtil2 directly and rename the single call site. The tag and message stay the same, and so do the marker lookup and the indexOf behaviour.

I need to confirm that LogUtil2 offers a log(String, String) overload that Java can call as a static method. Other Java files call LogUtil2.log and LogUtil2.debug statically, which suggests it does. Beyond compiling, a check that selecting a chart point still logs with the "hss" tag is enough.